The quiz type header model stores server fields under misleading names: the channel description sits in `icon`, the channel picture in `link`, and the image URL in `title`. Anyone reading the screens that show quiz types cannot tell what each value really is. Fields should be named after the JSON keys they hold.

Right now QuizManager fills PictorialHeader by reading "channelDesc" into `icon`, "channelPic" into `link`, and "url" into `title` in the quizTypeDetail branch, and "url" into `title` when building the header list. The UI then uses `h.icon` as description text and `h.link` and `h.title` as image paths appended to a host prefix. It works, but only because every reader knows the hidden mapping. The fix is to rename the fields to `channelDesc`, `channelPic` and `url` so the model matches the JSON keys. I'm not adding new fields next to the old ones, because that would leave two names for the same value and invite drift.

Every reader has to move with the model: the pictorial class list activity, the help-request screen, and QuizTypeAdapter. `subtitle` and `type` keep their names. Any remaining use of `title`, `link` or `icon` on PictorialHeader will fail to compile, which makes missed call sites easy to find. A test should parse a sample quizTypeDetail object and check that each renamed field holds the value from its matching key, with empty-string defaults when a key is missing.